The feature cards in the home screen are still wired to app.core helpers that have been renamed or replaced. The device booster card builds its date format with createFormat and DatePattern. It resolves its default image through ImageResolver. Its factory registers itself with cardRegistry.openRectangle. Sibling cards each register through a different, oddly named registry call. The booster card needs to use the current date-format, icon-resolution and registry APIs so it compiles against the updated core module and behaves like the other cards. Parsing and image behavior should stay the same.

Right now DeviceBoosterCard builds its start-date parser with createFormat(DatePattern.NON_LOCALE_YEAR_MONTH_DAY_DASHED.pattern). It picks its default drawable through ImageResolver.resolve(card.status, getGoalObjective()). Its factory's init() calls cardRegistry.openRectangle(this). The other cards being updated alongside it are moving to the same core surface. HealthReportCard and PokemonGoCard factories now call cardRegistry.inject(this) instead of openDefaultItem and openCalendar. The odd per-card registry names look like they collapse into one inject entry point, so the booster factory should follow.

The plan is a like-for-like swap. The date format comes from DateUtils.getDateFormat with the same dashed year-month-day pattern, now taken from DateFormats. The comment on the field says that pattern is fixed whatever the device locale. So I need to make sure getDateFormat does not quietly apply the default locale the way a plain SimpleDateFormat would. Probably it does not, but I still need to check. ParseException handling stays as it is. The default image comes from DeviceIconResolver.resolve with the same two arguments. The CONTINUE_ACTIVATION non-pending branch and the DONE branch still overwrite it later. I'm keeping the changes this narrow so behavior doesn't drift. Restructuring the card while the imports change would make regressions harder to spot.

Other code probably needs a look too. DeviceCashbackCard is the parent here, and repository.getDefaultCard() is still used in the factory. Both should match whatever the core module now exposes. A test should pin down two things. First, a dashed date like a start date string parses the same way under a non-English default locale. Second, the default image matches each status and goal combination as before.